When the call-completion summary is built in PhoneStateReceiver, the code copies the phoneStateData field into a local alias named phoneStateData2, then mixes that alias with direct field reads. The unclear name and the two ways of reading the same data make the logic harder to follow. The summary should read the field consistently, and its logged behaviour should stay the same.

Right now the summary code copies this.phoneStateData into a local called phoneStateData2. It reads incomingCall and the first isCurrentCallCompleted() through that alias. The text after it, in both the incoming and outgoing branches, reads this.phoneStateData directly. The alias adds nothing. It is read only in those two places, and the field is still read directly right next to it, so a reader has to work out that both names mean the same object. The name itself is unclear and says nothing about why a copy would be needed.

I am dropping the local and reading this.phoneStateData everywhere in that block. Keeping the alias and renaming it is the other option, but then it would have to be used for every read, which is more churn for no gain. One thing to note: if the field could be reassigned while this runs, the local would have pinned a snapshot. The later reads already use the field, though, so the code is not relying on a snapshot here. The "picked up"/"refused" wording and the completion flags should come out exactly the same. A test could check the incoming, refused and outgoing summary strings.